The gallery activities compare against bare magic values: the string "window" for the window service and -1 for an unbound adapter position. Readers have to rely on comments to know what these mean. They should use the platform's named constants so the intent is clear and harder to get wrong.

In this gallery activity, the column-count code gets the display through getSystemService("window"). The context-menu handler checks the item id, which holds an adapter position, against -1. Both values are correct, since "window" is the value of Context.WINDOW_SERVICE and -1 is what RecyclerView.NO_POSITION stands for. But nothing ties the literal to its meaning except a nearby comment, and a typo in the string would only show up at runtime. The sibling gallery activities share the same pattern. Some also compare SDK_INT against bare 8 and 9, and one spells out the storage permission string. I am switching all of them to Context, RecyclerView, Build.VERSION_CODES and Manifest constants so they stay consistent.

I use the existing platform constants rather than local ones because they document themselves and cannot drift. The behaviour must stay identical: the same comparison, the same branch taken, and -1 items still skip the photo actions. Imports for Context and RecyclerView probably need checking in this file. A test should confirm that the context-menu handling for a valid position and for NO_POSITION is unchanged.